In the ride details sheet, the type behind the call buttons has a vague name: it says it is a lambda, not that it calls the rider. Rider-related naming is being tidied up (the vehicle field now reads as the rider's plate). The call action should get a name that says what it does.

In RideDetailsSheet, two spots remember an action built from the trip and the context: new CallActionLambda(customerTrip, context, 0) in one composable, and new CallActionLambda(customerTrip2, context2, 2) in another. Each is rebuilt only when changed is true or the remembered value is still the ComposerEmpty sentinel, then cast to Action. The name describes the mechanism, not the purpose. With RideCardContent switching from vehicleDescription to riderPlate, now is a good time to rename this to CallRiderAction so that reading the sheet tells you who gets called.

This is only a rename. I keep the constructor arguments, including the 0 and 2 values that probably pick a branch inside the action, and I leave the remember and updateRememberedValue guard as it is. The class declaration and any other places that build it need the same rename, and I should look for them across the project. A test should check that both call buttons still start the same call for the trip's rider as before.